The build is broken because code elsewhere calls a batch of static helpers on MiscHelpers that the class does not provide: flag and state queries, resource-key name getters, view tweaks, logging, and several ways of starting an activity from a context and an intent. The same is happening in sibling utility classes such as ModStringUtils, BlockListDecoding and Neomorp. MiscHelpers needs to answer every one of those calls with the expected signature so the module compiles again. The activity-launching calls must actually start the given intent, and the rest should return fixed, predictable values.

MiscHelpers today is a grab bag of static utilities. It ends with a byte-processing routine that returns a new String. It has no methods like getAccentKey, guardValue, launch or setBackground, yet callers elsewhere in the project invoke exactly those names. Every such call site fails to resolve. Similar gaps are being closed in ModStringUtils, BlockListDecoding and Neomorp at the same time, so this is one part of getting the whole module to build.

The need is signature-driven. I want each missing name to exist as a public static method whose parameter and return types match how callers use it. Most arguments arrive as Object, so I'm typing parameters as Object and casting only where the body actually does something. I could give each helper richer behavior now, such as reading real preferences for the gate-style ints or resolving real resource ids. I don't know yet what each caller expects, though, and guessing would spread wrong behavior. A fixed value per method is easy to revisit one by one later. The one group where a fixed value is clearly wrong is launching. launch, openActivity, startActivityFrom, startActivitySafely and startIntent all cast the first argument to Context and the second to Intent and call startActivity, because doing nothing there would silently drop navigation.

For the int queries I'm choosing 0 or 1 per name, for example checkFlag, flag, state and isEnabled return 1 while check, guard, getFlag and miscState return 0. Callers probably branch on these, so the chosen value decides which path runs. I need to check each call site for that reason. The same name can differ between classes: check returns 0 here but 1 in ModStringUtils. That is fine because each class answers its own callers, but I shouldn't assume they match. String getters mostly return a snake_case key matching their name, such as "dot_up" or "home_title", while a few like authRequiredMessage, getKey and titleKey return an empty string. Object-returning helpers like getPadding, getKind and encodedWherePrefix return null, so callers that dereference those results still need a look. readFlag returns false and getWidthRes returns 0f.

For edge cases, the launch helpers throw ClassCastException if a non-Context or non-Intent is passed. I'm leaving that as is rather than swallowing it, so misuse stays visible. The name startActivitySafely suggests a guard, but the body matches the others. Starting an activity from a context that is not an Activity probably needs a new-task flag on the intent; that stays the caller's job. The void view helpers, including setAlpha, setBackground, clearImage and applyParams, and logging helpers like logException and sendToConversation do nothing.

Beyond this class, I have to confirm that MiscHelpers already imports Context and Intent, and add those imports if not, since the launch bodies name both types. ModStringUtils gains an android.app.Activity import for its own additions. The rest of the unresolved references across the project still need a sweep so the build is actually clean, not just this file.

A test should first pin down that the module compiles. It should then check that each launch-style helper calls startActivity exactly once on the given context with the same Intent instance, using a mocked Context. A few constant returns, such as getAccentKey returning "accent" and checkFlag returning 1, should also be asserted, so that any later change to these values is deliberate.